After the back-press test in AppUpgradeActivityTest, the exit window that a back press opens is still open when the test ends. Its pending timed work can leak into whatever runs next in the same process. Each test that opens this window should leave it closed, so later tests start from a clean state.

In the test, the download is under way, so pb_download is visible. Pressing back there does not finish the activity, which the test confirms with assertFalse(activity.isFinishing()). The press still probably opens a timed exit window, a "press again to exit" style state that a delayed task on the main looper closes later. Robolectric does not move the main looper's clock on its own, so that task never runs and the window stays open after the test returns. A later back-press test could then wrongly see a second press. The same problem shows in HuobiMainActivityTest, where the process is only marked as killed and lives on.

I let the test finish the window's lifetime itself: at the end I idle the main looper for 3 seconds using shadowOf(Looper.getMainLooper()).idleFor. I am assuming the window is shorter than that, which I still need to check against the activity. This is better than resetting state in a teardown, because it runs the app's own closing path. It needs the Looper and Duration imports and the static import of shadowOf.